The view binding classes for community items, mood items, premium offer cards, recipe detail and others implement an unclearly named q1.a_2 interface. They expose their root through a method called a() and look up children through q1.b_2.a. Callers can't use them as standard AndroidX view bindings or call getRoot(). They should conform to the AndroidX ViewBinding contract so they work with ordinary binding-aware code.

Right now ItemAskCoachCommunityBinding implements a_2 and overrides a() to return its MaterialCardView root. In its bind routine it finds community_image and community_name through b_2.a(rootView, id), and breaks to missingId when either comes back null. It already behaves like a view binding; only the names are unclear. I'm switching it to androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same covariant MaterialCardView return, and replacing b_2.a with ViewBindings.findChildViewById. That is the library's child lookup and probably matches what b_2.a did. I'm keeping the missingId flow and the casts exactly as they are.

The same rename has to go through every sibling binding: mood track, private community warning, premium offer copy, recipe detail, and the others. Any caller that still invokes a() on a binding has to move to getRoot(), and I still need to check where a_2 and b_2 are referenced elsewhere. A test should bind a layout with both children present and confirm that getRoot() returns the card and the fields are set. It should also confirm that removing community_name still fails with the missing-view error naming that id.